The DI component base classes still rely on a home-grown set of component and view-model-factory interfaces, such as ComponentMarker and ViewModelFactoryWrapper entry points, instead of the Hilt/Dagger runtime ones. The fragment-level component should implement the standard Hilt marker and the fragment view-model-factory entry point, matching the activity, application and view-model component bases, so the generated-component casts keep working.

AppBaseComponent is the single fragment-level component type. It implements every fragment injector and callback interface, plus ViewModelFactoryWrapper.FragmentEntryPoint and components.ComponentMarker. The other component bases are moving to dagger.hilt.internal.GeneratedComponent and to the DefaultViewModelFactories entry points. Activities now resolve their view-model factory through DefaultViewModelFactories.getActivityFactory. Fragments probably resolve theirs the same way through the fragment variant. That lookup casts the generated component to DefaultViewModelFactories.FragmentEntryPoint, so this class has to implement it. Otherwise the cast fails at runtime. Keeping the old wrapper interface alongside it would leave a dead dependency, so I am replacing both interfaces outright.

The injector interfaces stay as they are, because callers cast the component to them. I am using the fully qualified Hilt name for FragmentEntryPoint, matching the neighbouring bases, and importing only GeneratedComponent. Any remaining references to the old components and viewmodels packages still need a look. A test should confirm that a fragment's generated component is an instance of both GeneratedComponent and the fragment entry point, and that getting its default view-model factory does not throw a ClassCastException.